Two string helpers give wrong output. Collapsing whitespace leaves runs of spaces in place, so "a  b" stays "a  b" and normalized strings do not compare equal when they should. Formatting a negative amount with `roundToCents` produces garbage: a value such as -12.35 does not come out as "-12.35". Both helpers should give correct results for these inputs.

`collapseWhitespace` splits on a single space and joins the pieces with one space. Consecutive spaces produce empty pieces, and joining them puts the extra spaces straight back, so nothing collapses. Trimming each piece does nothing to an empty piece. Dropping empty pieces before joining fixes this. As a side effect, leading and trailing spaces also disappear, which suits `normalize`. Tabs and newlines are still not treated as separators, because the split is on " " only, and I am not changing that.

`roundToCents` breaks for negative values. The `%` operator keeps the sign of the dividend, so the remainder prints as "-0.35". Dropping its first character then removes the minus sign instead of the leading zero, and we append "0.35" after "-12", which gives "-120.35". Between -1 and 0 the sign vanishes completely, because `toLong` gives 0. I will build the digits from the absolute value and prepend "-" when the rounded value is below zero. A rounded -0.0 fails that `< 0` check, so it gets no sign. Tests should cover double spaces, leading and trailing spaces, -12.35, a value between -1 and 0, and confirm that positive results are unchanged.